The shared HTTP helpers for GET, POST and image fetching only clean up when everything goes right. If reading the response fails partway, or the server answers with an error, the connection is never disconnected, and the reader or image stream is never closed. The image fetch never closes its stream or disconnects even when it succeeds. Over a long session with a flaky network these leaks add up and can leave later requests stuck. Each helper should release its connection whether the request succeeds or fails, and callers should still see the same results and errors as today.

The GET helper opens an HttpURLConnection with a 10000 ms connect timeout, gets the input stream, wraps it in a BufferedReader and appends each line to a StringBuffer. It calls disconnect only after the loop finishes. The POST helper does the same after writing and closing the request body. Neither one closes its BufferedReader. If getInputStream throws, which HttpURLConnection does for error responses, or if readLine throws on a dropped connection, the exception passes straight over the disconnect. getBitmap is worse: it hands the stream to BitmapFactory.decodeStream and never closes it or disconnects, on any path.

The fix is to put the reading into a try block with disconnect in a finally block, close the reader once reading is done, and return the buffered string from inside the try. I want the exceptions to keep propagating exactly as before. The GET and POST callers probably depend on getting an exception rather than an empty string, so catching the exception and returning a default is the wrong approach. Only the cleanup changes. In getBitmap, its existing catch blocks for MalformedURLException and IOException stay where they are. The new try/finally sits inside them, so a failure still gets logged and the method still returns whatever mBitmap holds, while the connection is disconnected first.

Edge cases. When getInputStream itself throws, there is nothing to close, but disconnect still has to run, and the finally block covers that. When decodeStream returns null for a body that is not an image, the stream is still closed and the connection released. The POST body is written and closed before the try block, so a failure while writing behaves as it does now. Whether that path should also release the connection needs a separate look.

The downloaders elsewhere are getting read and connect timeouts and closing their streams in finally blocks, so this brings the shared helpers in line with them. A test should aim a helper at a local endpoint that returns an error status. It should check that the call still throws and that a following request to the same endpoint succeeds, which shows the connection was released. It should also check that getBitmap returns null for a body that is not an image, without throwing.